When a second match is started from the menu, the points counter in the top-right corner still shows the previous match's points. Those points then go into the top scores when the match ends, so the scores come out wrong. This screen also does not fit the screen contract that the canvas and the menu now use. The menu's Sound item also needs a sound on/off setting it can read and flip. I want every new match to start with zero points, the screen to plug into the canvas like the other screens, and a sound setting that starts switched on.

The start-up method that launches the game thread clears the match state before play begins. It resets `GameLoop.stopRequested`, `paused`, `homeScore`, `awayScore`, the quarter and `showQuarter`, but it never touches the static `score`. The render step draws `score` at x 142 in the header. Per the match loop, after the fourth quarter `GameLoop.tick` passes `PenaltyScreen.score` to `WaterPolo_N60.addTopScore`. Because `score` is static and never cleared, a second match starts with the first match's points and hands their sum to the top scores. The fix is to set `score = 0` next to the other resets, before the thread starts, so the first frame already shows zero.

Nothing else needs to hold the reset. The static field is what the header reads and what `tick` submits, so clearing it in the same place as the goal counts keeps all three in step. I do not want to clear it in `GameLoop` when a quarter ends, because points have to carry across quarters. Clearing it only at the start of a match is the correct scope.

The canvas now drives screens through `render()` and `onKey(int)`, and it checks `isRunning()` on screens. This class still exposes `renderFrame`, `handleKeyPressed`, `isLoaded`, `loadImages` and `unloadImages`. I will rename them to `render`, `onKey`, `isRunning`, `load` and `unload`. Each keeps its body, so `isRunning` still returns `this.loaded` and `render` still builds a fresh 176×208 image every frame. The javadoc on `unload` mentions the loader by name, so that comment needs the new name too. The `Screen` interface this class implements probably declares the new names. I still need to check it, along with every other caller of the old names, before this compiles.

The text renderer's methods have become `setColor` and `drawString`, replacing `setFont` and `drawText`. The header text (points, the two goal counts, the clock) and the shot-timer digits all go through it, so each call changes name. The arguments stay as they are: the same indices 1, 2 and 0, the same positions and anchors, the same zero-padding of seconds, and the same shot timer shown only below 10000 ms. I still need to check that the renderer class itself already has these methods under the new names.

For sound, the menu's Sound item needs one flag that survives menu round-trips and leaving the match. I will add a public static `soundOn` beside `score`, defaulting to true, with a comment that the menu reads and flips it and that the item's label names the next action rather than the current state. It is static for the same reason `score` is: the menu reaches it without holding this screen's instance. Whether anything actually mutes playback when the flag is off depends on the sound code, which I still need to look at.

A test should start a match with FIRE from the menu and check that `isRunning()` is true, the quarter is 0, the clock is at 90000 and the sum of `homeScore`, `awayScore` and `score` is zero. It should also check that one perfectly centred shot gives exactly one home goal and a score of 200. That second check only holds if `score` started at zero, so it also guards the reset. Running the start twice in a row in the same JVM is the edge case that shows the old bug.